Deep-link navigation to copy trading switches the main screen's tab through a call named `j` on `MainActivity.tabSwitchEvent`. The name is unclear, so readers cannot tell how the value reaches observers. These calls should use the standard, readable LiveData method, with tab switching behaving as before.

Both copy-trading routes post tab index 4 to `MainActivity.tabSwitchEvent` through `j`. One route takes the entity's `portfolioId` and the other takes a trader id parsed from "/copy-trading/trade/". The name says nothing about delivery. The nearby comments say the tab, sub-tab and portfolio id "are posted" before `startMainAtTab`, so `j` is probably the asynchronous post. I am calling `postValue` rather than `setValue` so behaviour does not change, and because these routes may run off the main thread, where `setValue` would throw. The same rename belongs in `MainNavigator` and the other callers of `j`. Any remaining calls, such as `copyTabIndex.j`, still need a look.

An asynchronous post has a catch. `value` is not updated until the main looper runs, so the `selectedTab.value != 1` check can read a stale value. Two quick posts can also collapse into the last one. A test should post from a background thread, idle the main looper, and assert that `tabSwitchEvent.value` is 4.